When the account footer row is rebound (on refresh or when it is recycled), the session countdown keeps running from earlier binds. Extra timers pile up and tick at the same time. The countdown should run only once per bound item, and the previous one should stop on every rebind.

At the moment `dateCounterRunnable` is a getter that builds a new `Runnable` on every access. `updateCountdown()` probably reschedules itself through `dateCounterRunnable` on `itemView`, so every post uses a different object. Cancelling by reference can therefore never match anything already queued. When the footer is bound again, `dateCounterRunnable.run()` starts a new chain, and the old chains keep ticking in parallel.

My fix is to make `dateCounterRunnable` a single stored instance. At the start of the expiry handling in bind, I call `itemView.removeCallbacks(dateCounterRunnable)` so any pending tick is cleared before a new one starts. Cancelling only in a recycle hook would not cover a plain rebind, so cancelling inside bind covers both.

One edge case is an item with a null `sessionExpiredZonedDateTime`. The pending tick is now cancelled, and `sessionExpiredTime` keeps its last value without counting down. The session time views are hidden in that case anyway.

Whether `updateCountdown` itself schedules through this same field, and whether anything else uses the getter, still needs a check. A test should bind twice and assert that only one callback is pending. It should also bind with a null expiry and assert that nothing is pending.